On the checkout address screen, the address checker results are lost when the fragment is recreated, for example after rotation or process death. The user loses the suggested or validated address state. Those results should survive recreation so the form behaves the same as before.

CheckoutAddressFragment keeps `checkerResults`, an `AddressCheckerResults`, only as an in-memory property. When the system destroys and recreates the fragment, that property starts empty again, so whatever the address checker produced is gone. I will write it into the instance-state bundle in `onSaveInstanceState` under a private key, alongside the existing companion constants such as `KEY_MODE` and `KEY_CHECKOUT_DATA`. I will read it back in `onCreate`. Restoring in `onCreate` instead of `onCreateView` means the value is already set before any view code that might use it runs.

The value can be null, so I will use `bundleOf` and `putAll`, which accept a nullable value. The reading side casts with `as?`, so a missing key or a null bundle leaves the property null. This probably relies on `AddressCheckerResults` being Parcelable or Serializable; that still needs a check. The untyped `Bundle.get` is deprecated, hence the suppression. A test should recreate the fragment with non-null results and confirm they come back, and confirm that null results restore as null.